The corpse config screen accepts a fractional value such as 2.5 for an integer setting, provided it lies within the setting's min and max. Integer settings should accept only whole numbers. A fraction should fail validation just as an out-of-range or non-finite value does, so a bad entry is not taken as valid.

The validation loop in CorpseConfigGui skips any property whose type is neither 'D' nor 'I'. For the two numeric types it parses the text with Double.parseDouble. It returns false when the number is NaN or infinite, below getMin(), above getMax(), or when parsing throws NumberFormatException. Both types go through the same path, so "3.7" on an 'I' property passes whenever 3.7 is in range. What the save path does with such a value afterwards probably needs a look.

I'll keep the shared double parse and add one more rejection: for type 'I', the number must equal Math.rint(number). This still accepts "3.0" and forms like "1e2". Switching to Integer.parseInt would reject those, and I'd rather keep that behaviour. The finite check runs first, so rint never sees NaN. I'll also update the comment. A test should show that "2.5" fails for an integer property, while "2", "2.0" and in-range doubles still pass.